The image-loading action that fills an ImageView from a Uri and then blurs it is written against unclear names: single-letter builder fields, bare method calls and holder classes that do not say what they are. Nobody can tell what the request targets, which decoder or listener it uses, or how it is started. I want the same load expressed through the image library's real request API, with the completion listener being the blur callback, so the code can be read, checked and maintained. Behaviour for both modes must stay the same.

Today both branches of ImageLoadAction do the same steps. They get a loader from x_2.a(view.context) and a builder from fa.e_2(view.context). They set builder.c to the Uri string and builder.d to ha.a_2(view). They put an ImageResultMapper in builder.g and an ImageStateListener in builder.e, build with builder.a(), and start it with v_2.a(request). There is also a bare fa.k_2.a access whose purpose is unclear. The branches differ only in the tag passed to the mapper and listener, 1 versus 0, and in what they return: the view in mode 0, Unit otherwise. The other files already treat these types as Coil 3 types. ImageResultMapper now implements Decoder.Factory.create, and BlurCompletionCallback implements an ImageLoadCallback that extends ImageRequest.Listener.

My plan is to bind the import aliases (d0_2, v_2, x_2) to MutableState, ImageLoader and SingletonImageLoader, so the rest of the file keeps compiling without renaming every use. Then I rewrite each step with the named call: SingletonImageLoader.get, ImageRequest.Builder, data, target(ImageViewTarget(view)), decoderFactory, listener, build and enqueue. The listener becomes BlurCompletionCallback with the same argument order (state, view, state, tag). I drop the stray fa.k_2.a access. It probably only forced some default to load, but I still need to confirm that nothing depended on it.

Edge cases: the loader and builder must keep using view.context, the per-mode tags must not swap, and the two return values must stay as they are. A test should check that each mode enqueues one request on the singleton loader. That request should carry the Uri string, target the given ImageView, use ImageResultMapper with the matching mode, and use BlurCompletionCallback with the matching variant. It should also check that mode 0 returns the view.